The friend row binding in FriendAndChatAdapter casts generated view-binding fields to the types they already have, such as TextView and AppCompatButton. These casts are redundant noise and trigger compiler warnings. The binding code should read cleanly and compile without the warnings, with no change in behaviour.

When a friend row is bound, the adapter takes the FriendsData at the position, sets tvUserName's text, and attaches a FriendActionClickListener to btnRemoveFriend, btnVideoCall and btnChat with action codes 0, 1 and 2. Each of those views is reached through an explicit cast, first to TextView and then to AppCompatButton. View binding already gives each field its concrete type from the layout, so the casts are probably redundant and are what Kotlin flags as "no cast needed." I drop them and access the fields directly.

The only risk is if the layout declared one of these ids as a different view type. Then the cast would matter, and removing it would change which setText or setOnClickListener overload is used. Since setOnClickListener exists on plain View and text exists on TextView, it should resolve the same way. I'm not touching the position captured into each listener or the empty gender branch. A test should check that the name shows and that each button fires its listener with the right friend, position and action code.